The client's remote API layer cannot yet reach the comment, honor and app-recommendation endpoints. Screens that show a comment thread on a content, list who commented, post a comment or a reply, show the user's rank, travel trace, achievement stats, level quotas, invite code, or the recommended-apps list have nothing to call. Each needs a method that sends the user's token plus the relevant ids and paging values, and returns ready-to-use model objects instead of raw JSON. This matters so the UI can be built on these features without each screen parsing server answers itself.

RemoteHelper already holds the plumbing: a get and a post helper that take a path followed by names and values in turn, leave out null values, and hand back a JSONObject. It also reaches for JsonMapper to turn JSON into models such as User2 and Setting. What is missing is a thin layer of endpoint methods for comments, honors and ads. Every missing screen otherwise ends up repeating the same unpacking of "comments", "users" or "apps" arrays.

I follow the pattern the class already uses: one public method per endpoint, each throwing ApiException, IOException and JSONException, so callers handle failures the way they do elsewhere. Lists stay raw (List, Map) like the surrounding code rather than moving to generics everywhere. The exception is getQuota, where a Map<String, Group> keyed by the server's own keys ("rank0" to "rank8", per the doc comment) is clearer and costs nothing. For the thread endpoints, getPartnerComments and getCommentsOfContent both hit "comment/thread" with cid and uid. They differ only in who the uid names: the owner from the commenter's side, or the commenter from the owner's side. So they share a private parseComments. I keep two names because callers think of them differently, even though the request is the same. addComment and addReply go to separate post paths and return the created comment parsed as a Notification.

getCommentUsers wraps each parsed user in a Map under "user". That matches how list adapters elsewhere probably consume items, though I should check the adapter before relying on it. Note that its parameter order is sinceId then maxId, unlike the thread methods' maxId then sinceId. Callers passing longs positionally could swap them silently, so call sites need care.

getTrace is the loosest shape. It reads four integers by name and a "locationList" array parsed by JsonMapper.parseLocation, and returns them together in one Map. The doc comment notes that coordinates are only valid for the user's own contents, so callers must not plot partners' entries as real positions. getInt and getJSONArray throw when a key is absent, which is the behaviour I want: a malformed answer should surface as a JSONException rather than as silent zeros. getQuota iterates answer.keys() and parses every entry as a quota object. If the server ever adds a non-object field at the top level, getJSONObject will throw. That is acceptable for now, but worth remembering.

Outside this class, JsonMapper needs parseComment, parseRank, parseLocation, parseCollectStats, parseQuota and parseAppInfo, unless some already exist; that still needs a look. The Amount, Group, Notification and Stats models must carry the fields those parsers fill. parseAppInfo is described as producing Labels, so the model it returns should be confirmed. The server paths ("comment/thread", "comment/users", "comment/add", "comment/reply", "honor/rank", "honor/trace", "honor/achievement", "honor/quota", "user/invite_code", "app/ads") must match the backend.

Tests should stub the transport and check several things. Each method sends the expected path and parameter names, including a null-free token. parseComments preserves the server's order, which is newest first. getCommentUsers yields one map per user with the "user" key. getTrace puts all four counters and the location list into the map. getQuota returns one Group per top-level key. Empty arrays should give empty lists, and a missing "inviteCode" or "comments" key should raise JSONException.